The kind-0 branch of ToggleStateAction reads TooltipKt.a into an unused local before returning the stored layout coordinates. That leftover read keeps a needless dependency on the tooltip class and its padding type, and it hides what the branch actually does. The branch should only return the coordinates.

In ToggleStateAction.invoke, case 0 assigns TooltipKt.a to an unused PaddingValuesImpl local, then returns mutableState.getValue() cast to LayoutCoordinates. Its comment says the read forces the tooltip class to initialize. Nothing in this method depends on that side effect. Apart from that initialization, the only result is two imports, TooltipKt and PaddingValuesImpl, that serve no other purpose here. I could give the field a readable name, as the related files now use getters and names like getDefaultContextMenuColors, setOf and firstOrNull. But a nicer name on a value nothing reads is still dead code, so I drop the local and both imports.

I keep the note that this branch returns the stored coordinates and not Unit, because the other kinds return Unit. One edge case: dropping the read may change when TooltipKt first initializes. I should check that nothing else relies on this call for that. A test should confirm that kind 0 still returns exactly the LayoutCoordinates held in the state, including null, and that kinds 1 to 4 behave as before.